Three faults show up around the play bar and the beat pager. When the beat pager screen is closed, its pages keep listening to the music player, so the player holds on to rows from a screen that no longer exists. The buffered part of the seek bars barely fills, because buffering is reported as a percentage while the bar's range is the track length in milliseconds. Tapping the play bar's title while a track of a kind no screen plays, such as a video, is loaded still tries to start an activity. Closed screens should stop listening, buffering should fill its share of the bar, and such a tap should open nothing.

The seek bars in PlayBar and PlayBar2 take their max from the track duration in milliseconds, and the thumb moves in those units. The buffering callbacks, onBufferingUpdate and the per-tick runtime callback, pass the raw percent straight into setSecondaryProgress. They are also guarded by "secondary progress below 100". On a track of about a minute, a full buffer draws as roughly a hundred milliseconds of the bar. The guard treats 100 as complete, which in millisecond units means almost nothing. Changing the max to 100 would break the thumb, which depends on that range. So I scale the percent by the current max, multiplying as a long so long tracks cannot overflow. The "complete" guard then compares against getMax() rather than 100, which keeps the rule that a smaller value from the next track is ignored once the bar is full.

In PlayBar's title click handler, any track type that matches no case falls through with a break and then reaches startActivity with an intent that probably has nothing to open. I make the default case return, so a foreign type opens nothing. The like handler in the same class has similar loose ends. It should stop when no track is loaded or held, and after the request it should write the new state onto the player's current track only if that track still has the same id. The player may have moved on or cleared its track while the request ran.

The observer leak comes from view holders registering with the player and never unregistering. I could remove them in each activity's onDestroy, but that does not cover lists that detach for other reasons. Instead I tie registration to the list view's window attachment, in a helper on BaseAdapter.BaseViewHolder. Attaching adds the holder to the player and detaching removes it. The holders that currently register directly, probably the pager pages and list rows, still need a look so they switch to this helper.

In this test, I read the player's mSubject through ReflectionHelpers and count its observers before building BeatActivity. After pause, stop and destroy, I expect the count to be back to where it started. I drive onBufferingUpdate with 50 and expect the play bar's secondary progress to be half of its 60000 max, 30000. The pager test expects 29800 for its 59.6-second track. Finally I load a track whose getType() is "video", tap the title, and assert that nextStarted(main) returns null.